In SettingSwitchView, each item row's text and checkbox are not vertically centered as intended. The row should center its children vertically so labels and switches line up properly in every setting item, whatever the row's padding or height.

After adding the item layout and giving it its background and padding, the code calls setVerticalGravity with RelativeLayout.CENTER_VERTICAL. That constant is a layout rule identifier meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setVerticalGravity expects a value from Gravity and probably keeps only the vertical-gravity bits, so the rule id most likely does not come through as "center vertically". The children then fall back to some other alignment and the centering is lost. It compiles only because both are plain ints, which is why the mistake is easy to miss.

The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. I keep the setVerticalGravity call rather than moving to a full setGravity, because horizontal alignment should stay as it is. The rest of the file still needs a look for other places where RelativeLayout rule constants are used as gravity. A check should confirm that the option text and checkbox sit centered vertically when the item padding is uneven.